The neighbor and newest journal screens are bound with the wrong binding classes. The fragment_neighbor_journal layout gets the newest-journal implementation, and fragment_newest_journal gets a stray JournalListBinding2 class. Each layout needs its own matching binding implementation so the views and the view model wire up correctly. The naming should also be consistent with the other fragment bindings.

Right now the mapper's case 41 checks the tag "layout/fragment_neighbor_journal_0" but constructs NewestJournalBindingImpl. Case 42, for "layout/fragment_newest_journal_0", constructs JournalListBinding2. The class named NewestJournalBindingImpl actually extends NeighborJournalBinding, so the names and layouts are shifted by one. The neighbor layout's implementation belongs in a class called NeighborJournalBindingImpl. The newest layout needs a real NewestJournalBindingImpl that extends NewestJournalBinding. I'll fix the mapper to return those two classes. I'll also swap the import, replacing JournalListBinding2 with NeighborJournalBindingImpl. Renaming the classes is better than keeping the confusing names and only reshuffling the cases, because the next reader of the mapper should see that the tag and the class agree.

Other pieces have to move with this. I need the new NeighborJournalBindingImpl file, and NewestJournalBindingImpl has to be rewritten against NewestJournalBinding with its own listener inner classes. Any remaining references to JournalListBinding2 probably still need a look. The layout-to-class table in ResBLayoutBindingsTest should pin both pairs down: fragment_neighbor_journal to NeighborJournalBindingImpl, and fragment_newest_journal to NewestJournalBindingImpl. Mismatched tags should still throw IllegalArgumentException.